The chart part base class has confusing names in its public API. The abstract method that returns the relation used to link the embedded workbook is called getChartPart, and the one that returns the part factory is called getChartRelation. Both names describe something other than what the methods return. The chart space getter also carries an odd "2" suffix. On top of that, both constructors create an ArrayList and discard it, which does nothing. Subclass authors need names that match what each method supplies. The dead allocations should go. Behaviour must not change.

ChartPartBase declares two abstract hooks. getChartPart returns a PartRelation and getChartRelation returns a PartFactory. They are used together in one place: when no embedded package exists yet, the code fetches both, throws FormatException("unable to determine chart relations") if either is null, and creates the workbook part. The names are swapped in meaning. The "relation" method returns a factory, and the "part" method returns the relation that ties the chart to its workbook. I want to rename them to getChartWorkbookRelation and getChartFactory so each name says what it returns. getChartSpace2 becomes getChartSpace, since the suffix tells a reader nothing, and setExternalDataId switches to the new getter. I also want to remove the `new ArrayList<>();` statements from both constructors, along with the import that then goes unused. The list is never assigned, so dropping it changes nothing.

I could keep the old names as deprecated delegates. But these are abstract methods, and every subclass has to override them anyway, so a shim only adds confusion about which one to implement. A clean rename is simpler. The catch is that every subclass has to change at the same time. The test's anonymous and named subclasses override these methods, and they probably have @Override or rely on abstract enforcement, so missed overrides should show up as compile errors. I still need to check the other concrete chart classes and any callers of getChartSpace2 elsewhere in the project. I should also make sure no existing getChartSpace method clashes with the new name.

The tests only need their call sites updated, and they should keep asserting the same things. The externalData id must match the created relationship and survive a re-read. A stale externalData id must be replaced with a single new one. A subclass that returns null from both hooks must still fail with the format exception.